The Moshi adapters for SearchTagGroupResultDTO.Section.Module and several sibling DTOs still use property names with a "Value" suffix, such as aspectValue and layoutValue. The model classes are meant to use plain names that match the JSON keys, so the adapters need to line up with those names. If they don't, the project won't compile and reading and writing the JSON will break.

The Module adapter today calls the plain constructor with the named arguments aspectValue, entitiesValue, scaleValue and layoutValue. It does that when the mask check `mask0 == 0b1111.inv()` shows all four keys were read. toJson reads value_.aspectValue and the matching properties. Once the properties on Module become aspect, entities, scale and layout, those named arguments and reads no longer resolve. The local variables aspectValue0 and the others can keep their names, since only the constructor parameter names and the property reads have to change. The defaults branch probably invokes the synthetic constructor reflectively by position, so renaming shouldn't affect it, but that needs a look.

The same rename has to happen in the Section, Entity, Scale, PopularSearchMap, Coupon and WelcomePack adapters so everything compiles together. Some of those also need their Util import pointed at com.squareup.moshi.internal.Util. The JSON key strings must stay exactly as they are. Here the scale property is written under "entity", which looks odd, but I'm leaving that key alone. A round-trip test on Module should check that every key survives reading and writing, both when all keys are present and when some fall back to defaults.